The quality selection screen's binding still types its track selection view as the TV-specific TvCustomTrackSelectionView. The layout and the base binding now need the general CustomTrackSelectionView. As things stand the binding and the view the layout declares do not match, so quality selection cannot be built or inflated reliably.

The private constructor of QualitySelectionBinding pulls views out of its bindings array. It casts bindings[3] to TvCustomTrackSelectionView and passes it to the TrackSelectionBinding2 super constructor along with the root ConstraintLayout, the back AppCompatImageView and the RecyclerView. TrackSelectionBinding2 is moving its public trackSelectionView field and its constructor parameter over to CustomTrackSelectionView. If this cast stays as it is, the subclass no longer matches the parent's signature. Once the layout inflates the general view, it would probably also fail at runtime with a ClassCastException.

The fix is to change only the cast target, in step with the base class. Keeping the TV type and widening it in the parent would not work unless TvCustomTrackSelectionView extends CustomTrackSelectionView, and that still needs a look. Any caller that reads trackSelectionView and relies on TV-only methods has to be checked too. A test should inflate the quality selection layout and confirm that trackSelectionView is a non-null CustomTrackSelectionView.